The section dispatcher no longer lines up with the rest of the codebase. Its dependencies are wrapped in an unclear type, `rk1.a_2`, rather than the standard injection provider. It also imports `ValviTorMapper` and `TextBoxSectionData` from packages that other files have already moved away from. The dispatcher should resolve against the same packages and provider type as its neighbours. It must keep its current behaviour: each section is routed to one mapper, a mapper is only fetched when its branch matches, and the cycle with `SellerActionSectionMapper` still resolves.

`SectionDispatchMapper` routes each `SectionData` subtype to one mapper. Every dependency sits in its constructor as an `rk1.a_2` wrapper. The class comment says `get()` is called only inside the matching branch, so one `convert` call reaches just one mapper. That laziness matters for more than speed. `SellerActionSectionMapper` takes this dispatcher in its own constructor while the dispatcher lists it as a dependency. The two can only be built because neither one unwraps the other at construction time.

The problem is that this file is out of step with its neighbours. Related files now import `ValviTorMapper` from `app.sections` instead of the numbered `app.sections3` or `app.sections5` packages. They use `app.result.Converter`, and they depend on `javax.inject.Provider` where this file names `rk1.a_2`. `TextBoxSectionData` is now imported from `form.sections`, and a checkout form file picks it up from there too. This file still points at `app.sections5` and `ui.section2.TextBoxSectionData`, and it wraps everything in a type whose meaning is unclear. I am aligning it with the rest.

For the wrapper, `javax.inject.Provider` is the right replacement. It has exactly the `get()` contract the dispatcher relies on, and the injection framework supplies it lazily, which is what keeps the cycle intact. The action-routing file next door imports `javax.inject.Provider as a_2` and keeps the short alias. I could copy that and leave every constructor line alone. I prefer to spell out `javax.inject.Provider<...>` on each parameter, because the alias would hide the type from anyone reading this long constructor. The class comment names the wrapper, so it needs updating to match.

For the imports, `ValviTorMapper` switches to `app.sections` and `TextBoxSectionData` to `form.sections`. The other section data types still come from `ui.section2`, and I leave those alone. `Converter` is already imported from `app.result` here, so it needs no change. The `convert` body should need no edits as long as it only calls `get()` on the wrappers and matches on the data types. I still need to read each branch to confirm that none of them touches anything specific to `rk1.a_2`.

The main edge case is ordering in `convert`. Branches are tested top to bottom and the first match wins. Moving `TextBoxSectionData` to a new package must not change which branch catches it. If the moved class now extends a different parent, an earlier, broader check could swallow it. The cycle is the other risk. If any caller or module starts unwrapping a provider eagerly, construction would loop, so the wiring that builds this class needs a look to make sure it passes providers straight through. That module, and any test that constructs the dispatcher directly with `rk1.a_2` instances, must switch to `Provider` as well.

A test should build the dispatcher with providers that count their `get()` calls. Most of them should throw when asked. Converting one section of each kind should touch exactly one provider. A `TextBoxSectionData` from `form.sections` should reach the text box mapper, `formControlTextBoxMapper`. A second test should build the real graph with `SellerActionSectionMapper` and the dispatcher referring to each other. It should check that construction completes and that a seller action section converts.